The profile editing screen no longer builds. Its gallery avatar flow, the dialogs for age, name, height, weight, disease course, location and nation, and its uses of the screen's context all call members whose names are unclear (`n`, `F`, `i2`, `L()`, `mContext`). These names do not resolve against the libraries and base classes the project now uses.

The screen should compile again and behave as intended. A picked image is copied into the app's pictures folder, shown in the avatar view and kept until Save. Each field opens its own dialog. Toasts and image loading use the screen's context.

Today the avatar branch asks `ImagePicker` for a gallery image. It then chains `n` to copy the returned Uri into a fresh file from `createImageFile()`, and `F` with a success lambda and an error lambda. The success lambda loads the file into `ivAvatar` and parks it on `layoutAvatar`'s tag for `btn_ok` to read later. Each picker dialog is shown with `i2(L(), tag)`. `mContext` appears in `ImageLoader` calls, `App.getUser`, the toast in `onProfileSaved` and `createImageFile`. None of these names are clear. Going by their shape, they stand for a stream's map and subscribe, a fragment dialog's show with the activity's fragment manager, and a context property.

The cause is that those names do not resolve, so the file cannot compile. The dependency moves around this screen make that sharper. The recovery screen's adapter now uses `setList` and `context` where it used `setNewData` and `mContext`. So `mContext` is probably no longer what the base classes expose either. I'll check that `BaseMVPActivity` (or something above it) really provides `context`, because a plain Activity has no such property.

My fix is to call the real APIs by their real names. The pipeline becomes `map` then `subscribe`, with the same two lambdas. Every dialog call becomes `show(supportFragmentManager, tag)`, and the tags stay "age", "name", "height", "weight", "course", "location" and "nation". Every `mContext` becomes `context`. I could instead add small extension functions named `n`, `F` and `i2` that forward to the real calls. That would keep the file untouched, but it would hide meaning behind names nobody can read, so I reject it. The copy step calls a top-level `copyImageToFile(context, uri, file)`. It opens the Uri through the content resolver, copies it into the file and returns the file. I need it to exist and to be imported here.

On edge cases: `openInputStream` is force-unwrapped in the copy helper, so a Uri the resolver cannot open throws. Inside `map`, that throw should reach the error lambda rather than crash, assuming the picker's stream type routes errors that way. That needs a look. I also don't know which thread the copy runs on. If the picker emits on the main thread, a large image is copied there, and I'll check that. `getExternalFilesDir` can return null, and `File(null, name)` then gives a relative path. That predates this work, so I leave it as is. The avatar tag stays optional: `btn_ok` reads it with `as? File`, and when nothing was picked it stays null and the current `headUrl` is kept.

Other parts must move together. The recovery screen switches to the newer adapter listener interfaces and view-binding classes for its layout and dialog. The copy helper is new. Any other screen still using `mContext`, `i2` or `L()` will fail the same way, so I'll search for those names across the project.

A Robolectric test, like the recovery one, should pin this down. It can click `layout_name` and assert that a dialog fragment tagged "name" is in `supportFragmentManager`, and do the same for the height and weight rows. It should call `onProfileSaved` and check that a toast is shown and the activity finishes. It should call `showUser` and check the name and age fields. For the avatar, it can check that a null tag at save time leaves `headUrl` unchanged.